Asking the database procedure LatestMeasValFromMeter for the latest measured value of a meter and semantic with no acquisition type ("") fails instead of returning a row. The database hands the empty string to the Java procedure as null, and the procedure cannot cope with that. The "no acquisition type" query should work as documented, because callers rely on it.

Today the procedure picks the extra filter by first calling acq_type.equals("*") and then acq_type.isEmpty(). It was written as if "" arrives as an empty Java string. But the database passes an empty string argument as null, so the first call on acq_type throws a NullPointerException, and the "IS NULL" branch is never reached. The fix is to test for null first and map it to " AND V.HY_ACQ_TYPE IS NULL". "*" keeps giving no extra filter, and any other value keeps the bound "= ?" condition. I keep the isEmpty case out of the chain because the empty string does not reach the procedure. I also update the Javadoc to say that "" comes in as null, so the next reader does not put the isEmpty check back.

The code after the statement is prepared, which binds the parameters, still needs a look. If it decides whether to bind acq_type by calling a method on acq_type, it would hit the same null problem and has to be keyed the same way. A test should call the procedure through SQL with '' and check that it returns the latest value whose HY_ACQ_TYPE is null. It should also check that "*" and a concrete type still behave as before.